The mediakit code reaches its resources through an intermediate MediaKitResources holder, using names like DimenRes, ColorRes, ViewIds, LayoutIds and StyleableRes, instead of the module's generated R class. Resource references should read the usual Android way, so the code is easier to follow and tooling can track resource usage.

In this view model, the background drawable takes its corner radius from MediaKitResources.DimenRes.corner_radius_base, and the file imports MediaKitResources only for that one lookup. Other files in the module follow the same pattern. ReviewTagViewModel resolves colors and dimensions this way, PhotoAdapter resolves dimensions, and ReviewTextSnippetForList resolves styleables, layouts and view ids. I am switching every reference to the module's own R, using R.dimen, R.color, R.layout, R.id and R.styleable. Each resource name stays the same, so behaviour should not change. Only the way the identifier is reached changes.

Here the change is small. I replace the import with com.zomato.library.mediakit.R and read the corner radius from R.dimen.corner_radius_base. The BR import stays, and so does the rounded drawable built from the theme's colorBackground. It still needs checking that every name used, such as corner_radius_base, is visible through the module's R. That is probably true if the resources are declared in this module or one of its dependencies. A build plus a check that the rounded background still renders is enough.